The generated table classes in animation.schema each copy the FlatBuffers table setup inline in init, and they import BufferUtil from h2. That helper should come from util instead, and init should use the Table base class's own reset. Keeping the code generator's output in one shared form means these classes stay in step with the library.

Today FloatValue.init sets bb_pos and bb directly. It then computes vtable_start as bb_pos minus the int stored at bb_pos, and reads vtable_size as the short at vtable_start. The same expression is repeated in Track, ChannelInfo, KeyframeTrack, AnimBlob, SplineTable, AnimSourceRef, AnimSourceList and AnimSourceCollection. Each copy can drift from how the Table base class expects its fields to be set. So I am replacing the body with a call to __reset(i, bb), which the FlatBuffers Table class provides. I am not adding a shared helper of our own, because the base class already owns this state. I expect __reset to reproduce the vtable arithmetic, but I should confirm that against the library version we build with.

The import change from h2.BufferUtil to util.BufferUtil has to land in every schema class at once. I still need to check that util.BufferUtil exists and has readRootOffset(ByteBuffer, ByteOrder), and I need to find any other callers. A test should read a root table through getRootAsFloatValue and through wrap, then check the values that come back. It should also reuse one object across two buffers to confirm that the vtable state resets.